The HTTP code across the app, and the test helper in StreamTest, works through opaque single-letter HTTP client types (v, x, y, g.f_2) and methods with unclear names like a, d and e. That makes request and callback code hard to read and maintain. I want it all written against the standard OkHttp API, with behaviour left unchanged.

In StreamTest, the reported helper builds a GET for a URL through y.a_2. It calls e(url) and then d("GET", null), wraps the result in a new v client, casts the call to x and calls a with the handler's callback. The callback classes (SourceCallback, DetailCallback, LinkCallback) are moving to okhttp3.Callback, with onResponse and onFailure replacing a and b. So the handler function in the helper has to produce a Callback and not g.f_2, or the tests will stop compiling. I rewrite the helper with OkHttpClient, Request.Builder().url(url).build() and newCall(...).enqueue(...). The builder's default method is GET, which matches the old explicit d("GET", null), so I don't need to set a method.

The future completion and the e.g_2.a return from the lambda stay the same. Only the transport changes. The g.v, g.x and g.y imports go away. SplashActivity and the callback classes change in the same pass, and any other place that still uses the g types probably needs a look too. The tests should still pin down exactly what each handler reports, as a link or as an error, for a mock-server GET. That way the move to enqueue and onResponse/onFailure keeps the same callback contract.